The shared config fields have misleading names: the one called userName actually holds the UI language code ("ar"/"en"), userEmail holds the language id, and languageCode is what the API calls pass as the access token. The names should match what each field holds, so screens stop reading the wrong-looking field and confusing future changes.

On this points-schema screen, the back arrow's direction comes from menuIcon.setRTLEnabled("ar".equals(AppConfig.userName)). That works only because userName happens to store the language code. Other screens work the same way: they pass AppConfig.languageCode and AppConfig.userEmail to requests that really expect a token and a language id. Adding comments would leave every read looking wrong, so I'm renaming the fields to languageCode, languageId and accessToken and updating every reader. On this screen the check becomes "ar".equals(AppConfig.languageCode). Because the constant comes first, a null value still gives false, just as before.

The AppConfig declarations probably need the same rename. So do the writers, such as Splash, and the tests that set the fields directly, like ProfileTest and SignUpFlowTest. I want no change in behaviour: a test should confirm the arrow is RTL when the language code is "ar" and LTR for "en" or null.